When an order screen opens for an order that no longer exists (for example, one deleted in the meantime, so its load comes back as "无数据"), tapping the add-product button still acts as if the order were editable. The screen should refuse and show the "系统提示: 非编辑状态" message.

The test class already drives activities such as manage_03_11_01 against a stub server, waits on the requests it receives, then checks toasts. Here the order screen is started with MaterialId "999", CompanyId "C01" and a ServiceWeb under the stub's company base. The load for that id answers with no data, and the dsmc:t07_04_03 request is what I wait for before acting. After that, pressing manage_03_11_01_AddProduct should not open product entry. The screen probably decides whether adding is allowed from some edit-state flag, and that flag likely needs to end up non-editable when the load finds nothing, rather than keeping whatever default it started with. That part of manage_03_11_01 still needs a look.

The test pins down the user-visible outcome only: after the failed load, a click on the add button produces exactly the toast "系统提示: 非编辑状态". I deliberately wait for the stub request first. Otherwise the click might race the load and pass or fail for the wrong reason.